RecentScoreAdapter, like several sibling adapters, implements an `AdapterModuleProvider` interface imported from a bare `module` package. That does not resolve to the list library we use, so the adapter does not get the library's load-more support. Paging lists of recent scores should be able to load more.

Right now RecentScoreAdapter extends BaseQuickAdapter with a data-binding holder and also implements `module.AdapterModuleProvider`. The other adapters carry the same interface under either `module` or `adaptermodule`. Since the import points at two package names, it probably does not resolve to anything real. BaseQuickAdapter only attaches its load-more handling to adapters that implement its own LoadMoreModule marker. I'm not writing a local shim interface to keep the current name. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` from the same library as the base class.

The same swap applies to the sibling adapters. A few of them also have other unresolved bits to fix along the way: MatchExpressAdapter overrides `v` instead of `convert`, and ExpertAllAdapter uses a custom avatar transformation where Glide's CircleCrop would do. This adapter's row binding is untouched. A test should check that the adapter exposes a working loadMoreModule and that its rows still bind each score string.